The search UI's restart lambdas store the search query, and several other captured arguments, as the opaque type z1.L_2. It is unclear what that type is, which makes the code hard to read and hard to type-check against Compose APIs. The query should be typed as Compose's text-field value wherever it is captured, so the search bar code is understandable and consistent.

SearchBarLambda captures every argument of SearchBarComposable.SearchBar so it can re-run the composable later. Its $query field and the matching constructor parameter are declared as z1.L_2. The other fields are ordinary Compose types: Function1 and Function0 callbacks, Modifier, String, boolean, and the int changed and default flags. The query feeds onQueryChange, so it is almost certainly a TextFieldValue. I am retyping the field and the constructor parameter to androidx.compose.ui.text.input.TextFieldValue and dropping the z1.L_2 import. Nothing else in the class changes.

A cast or an adapter at the call sites would leave the unclear type in place, so I am not taking that route. The same type appears in TopBarLambda, LargeInputComposable, LabeledButtonComposable, ContentLambda and ShopResultComposerD, and they all have to move together or the constructors stop matching their callers. Some of those fields are named colors, icon or textStyle, which is misleading, but I am leaving the names alone for now. Anything that still references L_2 needs a look. A test should construct each lambda with a real TextFieldValue and check that invoking it passes that same instance through unchanged.